The chat test looks up the NotificationManager itself, waits for exactly one notification, and then takes it. The friends and main-screen tests repeat the same steps, and the main-screen one reads the first notification without waiting at all. Tests should get the app's single notification in one consistent, waiting way.

In the chat test, after EMChatManager.pollNow(), the code takes the NotificationManager from app(), calls waitFor until shadowOf(manager) reports exactly one notification, and then reads element 0. FriendsTest.waitForNotification does the same with an anonymous Callable. MainScreenTest reads get(0) directly with no wait, so it can race the posting of the notification. I plan to move the lookup and wait into AppTestBase as a protected onlyNotification(), which waits for a size of exactly one and returns that notification. A shared base method fits better than a static utility because app() and waitFor already live in that base class.

The check stays at "== 1", so a test that produces a stray second notification keeps hanging or failing in waitFor instead of quietly taking the first one. All three tests then call the helper. Their NotificationManager and Context imports become unused and should go. The Notification import stays, because each test still declares its local n as a Notification.